The progress WebView client's constructor takes a parameter with an unhelpful short name, and onPageStarted reads the page URL and title into locals that are never used. The cleanup should remove this noise and make the constructor's naming match its fields, with no change in behaviour.

ProgressWebViewClient stores a MainActivity and a ProgressBar in final fields. The constructor calls the bar parameter `bar` and assigns it bare, while the activity is assigned through `this.activity`, so the style is mixed. onPageStarted calls view.getUrl() and view.getTitle() into currentUrl and title, never uses either, and then hides progressBar. Those two locals are leftovers that make it look as if the callback depends on the URL or title. The same kind of cleanup is probably wanted in other small listener and task classes that use one-letter constructor parameters.

I'll rename the parameter to `progressBar` and assign it with `this.progressBar`, matching the field and the activity assignment. Then I'll drop the two unused reads. They are getters whose results are discarded, so I expect no visible effect from removing them, but I should still look over the other overrides before calling this behaviour-neutral. Hiding the progress bar on page start stays as it is. A test only needs to confirm that the bar is still set to GONE when a page starts.